The form (key=value&) encoding and decoding in the transaction format handler goes through two private wrappers. Each one catches an encoding exception that cannot happen for UTF-8 and turns it into error 16008 with the DTA and service names. This adds noise and suggests a failure mode that does not exist. I want these paths simplified to plain UTF-8 URL encoding and decoding with the same output: spaces, non-ASCII text and reserved characters in keys and values must encode and decode exactly as they do today.

Today the nested-map serialisation writes each simple field (itemType 2) as parentName.key=value&. The value is the first element of the field's list, passed through encodeFormValue. There are two places that do this: the top-level loop and the recursive helper. On the parsing side, the string is split on "&". Each pair is split on the first "=", and both key and value go through decodeFormValue, with the value defaulting to "" when there is no "=". Both wrappers call the String-charset overloads of URLEncoder and URLDecoder with "UTF-8" and catch UnsupportedEncodingException, rethrowing it as BaseException "16008". UTF-8 is guaranteed on every JVM, so that catch branch is dead code.

The cleaner route is the Charset overloads, URLEncoder.encode(String, Charset) and URLDecoder.decode(String, Charset), with StandardCharsets.UTF_8. They declare no checked exception, so I can call them inline and delete both wrappers. I could keep the wrappers and just drop the try/catch inside. But then they would be one-line indirections over a JDK call, and inlining them makes the charset visible at each call site. These overloads need Java 10 or later, so I still need to check the project's compile target before committing to this.

Behaviour should not change. The encoder still produces "+" for spaces and percent-escapes "&", "=" and multibyte characters. The decoder still throws IllegalArgumentException on a malformed "%" sequence, and the old code never caught that either. The split on the first "=" and the empty-value default stay as they are.

Beyond the code itself, I need java.nio.charset.StandardCharsets imported. Then I should check whether UnsupportedEncodingException, BaseException and DtaInfo are still used elsewhere in the file, so I don't leave dead imports or remove live ones. A test should round-trip values containing spaces, Chinese text, "&", "=" and "+" through both the serialise and parse paths. It should assert the exact encoded string, for example that root "Rsp" with field "code" gives "Rsp.code=...&". It should also check that a pair with no "=" parses to an empty value and that repeated keys still collect into the array.